The EmojiCompat singleton field is named `j`. That name says nothing, yet the emoji widget helpers, filters and tests read it directly to check whether EmojiCompat is configured. Give that field, and the internals the input connection reaches into, meaningful names so the configured-checks read clearly and stay maintainable.

In this delegate, `getFilters`, `refreshTransformationMethod` and `setEnabled` each decide whether EmojiCompat is configured by testing `EmojiCompat.j != null`. When it is null, the filters pass through unchanged, the transformation refresh returns early, and `setEnabled` only stores the flag. The logic is fine. The trouble is that `j` is opaque, and the Javadoc repeats it.

I am renaming the static field to `instance` and keeping the null check as it is, rather than switching to `EmojiCompat.get()`. `get()` probably throws or asserts when nothing is configured, which would change the pass-through behaviour.

Every reader has to move in step: the input filter, the transformation method, the text watcher, the input connection, and the test that resets the field in `@Before`. The input connection also drops the `f`/`c.a` chain and its casts in favour of `helper.metadataRepo.metadataList`, which needs the matching renames inside EmojiCompat.

Tests should confirm that with `instance` null, filters come back untouched and enabling only records the flag.